When a registered tourist has only plain measurement records, with no custom girths and no goals, the tourist-to-account migration never reaches its end. The cloud is never told that the migration is finished, so the account stays half-migrated. After sync uploads the records, the app should make exactly one finish-migration call to the cloud.

I'm adding a cloud test for the case where a tourist with only measurement data is migrated. Setup: one measure record for Tourist001, both tourist_register_map entries pointing to u1, and doTouristRegisterMigrate started with an onTouristMigrateFinish callback. Next, a first syncAppData call should upload the records. I then wait until tourist_register_upload_data_to_server_flag reads 0, which should mean the upload part is done. A second syncAppData should then make the client send tour_users/finish_migration. The finish step probably depends on girth or goal work completing, so with nothing to do in those steps it never fires. That cause still needs a look in the migration code.

The test should check that the finish call arrives, and also that it arrives exactly once across the two syncs, since a fix that re-sends it on every sync would be wrong too. I keep the existing pattern of waitFor polling on stored flags and on cloud.received(), and I don't check fixed timings. Both syncAppData replies must come back with their own callback ids, 3 and 5.